Changing a password can crash the app or leave the screen with no answer. This happens when the request to the server fails, or when the server's reply has no result code. In every such case the user should get an error message. The background task should never fail silently or throw.

The background method of ModityPwdTask posts the old password and phone number to MODIFY_PWD_URL through restTemplate.postForObject. It then calls result.getResult().equals("0"). Two things can go wrong there. First, postForObject can throw, probably on network errors or non-2xx responses. Nothing catches that, so it escapes the task and neither sendSuccessMessage nor sendErrorMessage ever runs. Second, a Message that comes back with a null result field causes a NullPointerException at the equals call.

I'll turn the comparison around to "0".equals(result.getResult()). A null result then falls through to sendErrorMessage(result.getErrorMessage()). I'll also wrap the request and its handling in a try/catch that calls sendErrorMessage(null), matching the existing branch for a null response. Catching Exception broadly is crude, but every failure should reach the UI in the same way. A test should check that a thrown request and a null result code each produce exactly one error message.